Three test classes each define their own fake interstitial ad that loads but then fails to show and reports the failure to its callback. The copies already differ: one hooks a different show method from the others. I want a single shared fake in the test host package that every activity test uses, so the "ad fails, the user still gets through" cases behave the same everywhere.

Today JewellFramesActivityTest has a private nested AdFailingToShow that overrides show(Activity) and posts onAdFailedToShowFullScreenContent with a new AdError to the main looper. AdGateTest has a failingAd() factory returning an anonymous InterstitialAd that overrides e(Activity) instead. MainActivityTest builds an anonymous k6.a_2, whose name is unclear to me, and also overrides e. All three post the failure through a Handler on Looper.getMainLooper(), so Host.idle() or the looper flush delivers it. The difference between show and e is the real risk: any one of these fakes might never run if the code under test calls the other method.

I'll add one public AdFailingToShow in the host package, next to Host and ServerRule, and have it override e(Activity), matching the two tests that already agree. Then each test just does new AdFailingToShow(). The Handler, AdError, InterstitialAd and Activity imports come out where nothing else uses them, but Looper stays because the tests still use it. The part that needs checking is JewellFramesActivityTest, which used to hook show. Its test still has to end with BlenderAlbum started and a.interstitialAd null. If it only passes when show is overridden, the shared fake is wrong for that screen.